The generated init methods use an opaque local named `i1` to record which block of the state machine has run. Related constructors take a parameter named `T`. Both names hurt readability and confuse anyone stepping through these classes. The variable and parameters should get descriptive names, and runtime behaviour must stay exactly as it is.

In the `$init`-style method here, `i1` is declared uninitialised next to `state`. Cases 0 to 2 of the switch on `state` assign it: 0 in case 0, 1 in case 1, 2 in case 2. The fall-out after the switch, reached through the breaks in cases 1 to 3, sets it to 3 before returning `result`. Nothing in these hunks reads it. So it works as a marker of the block reached, and the name should say that. Renaming it to `block` is purely cosmetic, because every assignment keeps the same value at the same point. The frame save and restore paths and the default branch stay as they are.

The same pattern appears in the compression config's init. Constructors in the connection manager, cookie config and CORS config take a single-letter `T`, which reads like a type parameter; `type` is clearer. I still need to check whether any other generated classes or helper methods use `i1` or `T` the same way, and rename them consistently. Since behaviour is unchanged, the existing init and resumption tests should pass as before.